Several methods in ContactEditFragment store a value in a local variable and then return that variable on the next line. This is a common static-analysis warning. It adds noise and does nothing. I want these returns simplified as part of a project-wide cleanup, with no change in behavior.

In ContactEditFragment, newInstance builds a ContactEditFragment into a local named result and then returns it. getJustNumbers strips everything except digits with phone.replaceAll("[^0-9]", ""), assigns the result to justNumbers, and returns that. Neither local is read anywhere else, so each one is a pointless intermediate that linters flag. The same pattern shows up in DeliveryProfileImpl and in both GuestManager classes, so this is a sweep across files, not a one-off fix. The simplest fix is to return each expression directly. Splitting the expression differently or adding comments would not remove the warning.

Behavior does not change. The same expression is evaluated and returned, and the order is the same. A null phone still throws from replaceAll exactly as it does now. The Javadoc example for getJustNumbers stays accurate. Existing tests should still pass. A small test could pin getJustNumbers("+1 (407) 555-0100") to "14075550100", and another could check that newInstance returns a non-null fragment.